In submitAndChange of VirtTeamChangeSaveOp, the local names are misleading. "dy" says nothing about the object, and "appId" holds the value of the "appnumber" variable, which is a number, not an id. Rename both so the code reads correctly and the two values are not confused when the helper call is read or maintained. Behaviour must not change.

Right now submitAndChange takes the first data entity from the transaction args and keeps it in a variable called dy. It reads the "appnumber" option variable into a variable called appId and passes both, with operateOption and virtTeamInfoModel, to VirtTeamChangeServiceHelper.submitAndEffectBillDyList. The name appId is the real problem. The value is an app number, and anyone who sees "appId" could expect an identifier and pass the wrong thing later. The name dy hides the fact that the object is the change bill being submitted. I'll rename them to changeBill and appNumber, which match what they hold and the option key they are read from.

This is a rename of local variables only. The call order and arguments stay the same, and the existing comments about using only the first entity and passing the app number through still hold. The helper's parameter names may still say appId; that needs a look, but I am not changing the helper here. No new test is needed. Existing save-operation tests should pass unchanged.